The instrumented tests for the firmware-update-available sheet check only that the sheet opens with the new version. Nothing verifies what happens when the user taps "later": that the follow-up sheet offers both "remind me later" and "cancel update", and that choosing cancel actually sends the decline to the backend and closes the sheets. A regression in this flow would go unnoticed, so a test covering it is wanted.

The firmware update test already signs in, deep-links to the firmware-available dialog for charger-1 and looks at the sheet through a `sheet()` helper. That helper takes the last fragment under the nav host and, if it is a dialog fragment, returns its `Dialog`. What nobody exercises is the secondary button. It should lead to the cancel dialog, and that dialog's choices should do something. I want one test that walks this path the way a user would. It waits for "1.5.0" on the sheet, clicks `secondaryButton`, waits for the `firmwareUpdateCancelDialog` destination, and checks that the sheet lists both the remind-later and cancel-update strings.

I read the texts from the sheet's own decor view, not the activity's. A bottom sheet lives in a separate window, so the activity hierarchy would probably miss it. A small `sheetTexts()` extension collects the texts inside `onActivity` and returns an empty list when no sheet is up. I click views directly with `performClick`, as the other tests in this suite do.

After clicking `cancelUpdate` I wait until the destination is neither the available dialog nor the cancel dialog. That means the flow has closed. I don't pin the exact screen it lands on, because that is not what this behaviour is about. Then I assert that the fake backend received a request starting with "POST /chargeathome/v1/firmware/consents". Matching by prefix keeps the test independent of query parameters. If the assertion fails, it prints the list of received requests so the failure is easy to read.